On the sign-up form, typing an e-mail address never triggers the server-side check of whether that address can be used, so the user learns about a problem only later. A valid, newly entered address should be checked with the server as soon as it is typed.

Right now the email field setup adds NotEmptyRule and a RegexValidator built from Patterns.EMAIL_ADDRESS. It also attaches an observeForever observer to emailField that does nothing except copy each new value into lastQuery. Nothing reacts to a value once it has passed validation, so the sign-up validation request never goes out. Because lastQuery is already set to the current text, any later "is this different from lastQuery" test would never pass, which defeats that comparison.

The fix is to observe the validator's result rather than the raw field, and to hand each result to ViewModelStateCallback(this, 0). That callback starts the email check for a valid address that differs from lastQuery. Driving it from the result means empty or malformed input is filtered out first, and the lastQuery comparison skips repeated requests for the same address. The observer still has no lifecycle owner, so it stays attached until removed, as before. The existing comment about repeated calls adding more than one validator still applies. The test should type a new address and wait until a POST to /auth/signup/validation reaches the server before it fills in the other fields.